The goods and order tests read grid cells through the Table's own cell-text lookup. That lookup fills the table's record buffer, and the screen's painting uses the same buffer. A test reading a cell can therefore disturb, or be disturbed by, what is on screen. The order-header check also builds a whole DB table object just to load one header. The tests should read what is actually stored for the current row and header, without touching the form's shared state.

Right now `pick` and `names` call `t.cellText(t.currentRowId(), column)`, and several tests in other classes make the same call directly. From the class comment I take it that this goes through the table's record buffer, which painting shares. So test reads and screen repaints can step on each other, and an assertion may see a different record than the cursor points at. `header()` builds an `ObjednavkaDBTable` with null arguments just to call `LoadHlavByID`, which is heavy and may have side effects of its own.

I'll add a static helper `cell(Table, column)`. It takes `t.currentRowId()`, fetches the raw record with `t.db.db.getRecord`, and splits out the field with `Table.getField`. When the row id is not positive it returns an empty string. That covers the point where `pick` walks past the last row, and it means `pick` just finds no match instead of failing. Fetching from the store can throw, so `pick` and `names` must now declare `throws Exception`. Callers in the goods-search and order-lines tests have to switch to the helper and probably already throw. For `header()`, I'll create a `HlavickaObj` and `setValues` it from `DbObjednavky.db.getRecord` of the bound header's ID. This reads the stored state, which is what the test wants.

The search test should still show "Sýr eidam" after " 0202". It should show two different names for successive " ks" continuations, and the same name after "nikde" is not found. The order-lines test should still list only ALFA lines, and the BETA row's customer column should begin with "Beta a.s.".